The appointments tests miss two behaviours that users notice. First, when a visit is booked for an earlier time than an existing one, the upcoming list should show the sooner visit first. Second, once feedback for a visit has been sent, the notifications list should stop asking for it again. The submit option should be hidden, and tapping the entry should show the "already submitted" message. Both need coverage so that a regression is caught.

The appointments test class already opens the dashboard as HH1000001 and reads the appointment cards from my_appointments_recycler_view. Nothing checks their order yet. I want a test that books a second visit through the test server's api/bookappointment endpoint. It is for tomorrow at 08:15 with doctor 15 at facility 5. The comment in the test says this lands before visit 5001. The test then switches to the appointments tab, waits for two cards, and asserts "Dr. John Smith" comes first and "Dr. Omar Khalid" second. Sorting is soonest-first across date and time, so the date has to be relative to today. A fixed date would go stale.

For feedback, FeedbackActivity records a sent feedback through ApplicationPreferences.setFeedbacks. I mimic that for visit 5002 rather than driving the whole wizard, which keeps this test focused on the notifications side. After calling dashboard.showNotifications() and idling the main looper, I wait for notification_recyclerview to hold 3 entries. I assume the first entry is the feedback prompt; that probably needs a check against the fixture. Its submit view should be GONE. Clicking it should raise a toast matching R.string.feedback_already_submitted_text. That string should be compared through getString, not hardcoded, so a wording change does not break the test.

The matching dashboard-dialog case, which stops offering the wizard once feedback is sent, belongs in the feedback test class. These two tests only need the fixtures that already exist on the test server. The booking endpoint probably must accept the request shape I post, and that still needs a look.